Two problems show up with JibMultiFactory's listener and OpenCard handling. If a button is already in a slot when the first listener registers, removing that button later confuses the factory's bookkeeping. Starting the factory in OpenCard mode while SmartCard is already running fails with a timeout. The removal should be ignored, and the factory should use the framework that is already running. Tests should cover both cases.

At present cardRemoved, when at least one listener is registered, takes the slot's SlotChannel out of the hash and decrements isButtonInserted. It does this even if the button went in before any listener existed. cardInserted ignores events when there are no listeners, so that button was never opened or counted. The removal then leaves the counter too low, and the code goes on to work with a null channel. The simplest fix is to return early when hash.remove gives null, because that is exactly the mark of a button that was never tracked. A test should start polling with no listener and wait for slot 0 to be occupied. It then adds the listener, pulls the button, and reinserts it. The only event should be "[inserted 0]".

The startup path polls up to 100 times, 10 ms apart, while SmartCard.isStarted() is true. If it is still started after that, it throws "Timed Out on SmartCard.start()". That makes it impossible to run alongside an application that already started OpenCard. I'll drop the throw and use the running framework, and fix the comment to match. The same pattern appears in JibUtil and iButtonEventTester, so they should change the same way. The test starts SmartCard first, then calls startPolling(true, ...) on com1. It waits for an insert and checks that getFirmwareVersionString returns 0x9000. The finally block shuts SmartCard down and clears the OpenCard.terminals property so the other tests are unaffected.